PeakClipping in the continue-play-record bean package is a plain class with three static fields that are never assigned, so ENTER, INIT_MODULE and META_DATA are all null and cannot tell the playback requests apart. Make them real, distinct constants that code can compare, switch on and use as keys for peak clipping.

Today PeakClipping is a class whose three public static fields, ENTER, INIT_MODULE and META_DATA, each have the class's own type but nothing ever assigns them. Every one is null, so equality checks between them all succeed, a switch over them cannot work, and a map keyed by them holds one null key at most. Any code that keeps answers per request for peak clipping cannot tell the enter, init-module and metadata requests apart. Turning the type into an enum with those three constants fixes this directly. It also gives name(), ordinal and switch support for free. The other route, creating instances in static initializers, keeps the mutable public fields and makes the type wordier, so I prefer the enum.

Callers that reference PeakClipping.ENTER and the others keep compiling, but any code that assigns these fields or calls new PeakClipping() will break. I still need to search the project for such uses. I'll also expand the Javadoc to say what the constants stand for. A test should check that the three values are distinct and non-null, and that answers kept under each one are separate. The room tests that load drivers such as ContinuePlayRecordDriver should still pass.